The host-creation integration tests stop at the price step. Nothing checks the steps that follow it: loading the booking calendar, saving a special price for a period of dates, saving a monthly discount, and opening the listing preview. A regression in any of these backend round trips could ship without being noticed, even though every new host goes through them. I want one test in the host creation suite that walks a fresh listing through all four steps. It should confirm that each one completes, and that the monthly discount reads back from the backend with the right value.

The HostCreationTest class already has helpers I can reuse. startListing gives me a fresh listing, host() gives me a view model, saved waits for the success action, and reload fetches the listing back from the backend. The last price test uses them to prepare an UpdateListingAction.UPDATE_LISTING_ACTION and then checks base_price_usd after a reload. The step right after price has no coverage at all. That step covers the calendar, special pricing, the discount and the preview, and each part is a different endpoint with its own view model. I plan to add one scenario test that follows the real order, and to write the endpoint path in a comment so the intent stays clear.

For the calendar I construct BookingCalendarViewModel with the listing and app.koin(). I call loadCalendarData with UpdateBookingCalendarAction.UPDATE_BOOKING_CALENDAR_AVAILABILITY, then wait until calendarData is non-null. For the special price I build CalendarHostEditViewModel with empty lists and a two-day range that starts a week from today. Using LocalDate.now().plusDays(7) keeps the range in the future, where the backend probably accepts edits, and I need the threeten LocalDate import for that. I set price to 99f and call save. This view model reports completion through actions, as an ErrorActionState.ErrorDataState whose state is SaveHostAndExit.SAVE_CALENDAR. Despite the type name, that looks like its success signal. I should confirm this against the view model before I rely on it.

For the discount I call setPercentMonth(20f) on the listing's discount and save through the same prepareUpdateListing path the price test uses. The assertion needs care. After reload I expect over_a_month to be 0.8f, because the setter probably stores a multiplier and not a percentage. I compare with a 0.001f tolerance so float rounding doesn't make the test flaky. Finally I get a PreviewDetailViewModel from koin, call loadPreview with the listing id, and wait until images is non-null. That shows the preview fetched the listing that was just edited.

Nothing else needs to change, since the test only reads existing APIs. The test has to pin down four things. The calendar load completes. The calendar save emits the SAVE_CALENDAR state. The monthly discount round-trips as 0.8. The preview loads. The failed-save test that follows stays as it is. One risk is that the waits depend on app.waitUntil timing against a live backend, but the existing tests already accept that.